When the notice screen's OK button has no usable URL and the device has no app to view it, the app crashes. The same happens on the rating prompt when no store app is installed. In both cases the user should carry on: the notice should lead to the main screen, and the rating prompt should just close.

In Aviso, the OK handler builds a VIEW intent and sets its data from the url, then calls startActivityForResult. If that throws, for example because the url is null or malformed, the catch block fires a bare VIEW intent with no data. Nothing guards that second call. On a device where no activity takes it, ActivityNotFoundException escapes and the app dies. StarsDialogo.lanza_rate has the same flaw: it calls startActivity on a market URI with no guard. I keep the existing fallback and wrap only the second call. If no viewer exists there, I call inicia_principal so the user reaches the main screen. In lanza_rate I catch ActivityNotFoundException and still reach finish(). Catching that narrow type, and not a general Exception, keeps unrelated failures visible.

For the tests, I set checkActivities(true) so Robolectric throws for unresolved intents. In AvisoTest, a stored notice with no url, then a click on ok, should start PrincipalCall and leave Aviso finishing. In TipoTest, clicking btn_rate with no store app should still leave StarsDialogo finishing.